Search coroutines in ActivationViewModel, and likewise in InputSearchWordViewModel, are not tied to the view model's lifecycle. When the view model is cleared, an in-flight search can keep running and touch a dead screen. Searches should end together with the view model, while cancelling one search still leaves later searches working.

Today searchQueryParentJob is a standalone Job() with no parent. Search coroutines are attached to it so pending searches can be cancelled by cancelling its children, without cancelling the job itself. Because it has no parent, cancelling the view model's scope when the view model is cleared never reaches those children. A running search therefore outlives the view model and probably leaks it through its captured state. The fix is to give the job a parent: the Job from viewModelScope's coroutineContext. Clearing then cascades into the searches. Cancelling only the children of searchQueryParentJob still leaves the parent and its siblings in the scope alone, as the KDoc says.

I considered launching searches directly in viewModelScope, but that would lose the separate handle for cancelling pending searches. I need the viewModelScope import, and InputSearchWordViewModel needs the same change. Its KDoc mentions a vmScope, and whether that is the same as viewModelScope still needs a look. A child job that fails cancels its parent, so it is worth checking whether a search failure could now reach the scope. A test should clear the view model during a suspended search and assert that the search is cancelled. It should also check that cancelling one search still lets the next search run.